The user-prompt switch in MainDelegate picks its branch on bare numbers 0, 1 and 2. A reader can't tell which user state each number means without tracing the callers. The branches should read as named user states (logged out, no deposit, can ride) so the code explains itself and stays in step with what MainActivity passes in.

Right now the switch on state in MainDelegate uses the literal cases 0, 1 and 2. Case 0 shows rlUserType with the logout text and the logon action. Case 1 shows it with the no-deposit text and the charge-deposit action. Case 2 hides the layout with View.GONE and leaves its texts alone. Any other value falls to default and leaves the prompt as it was. The meaning of each number is named nowhere, not even in the comment above the switch. I want the cases to name the states that MainActivity works with: MainActivity.USER_LOGON, USER_NO_DEPOSIT and USER_CAN_RIDE.

The constants have to be compile-time static final ints in MainActivity for them to be legal case labels. They must keep the values 0, 1 and 2 so callers passing raw numbers behave exactly as before. I still need to look at MainActivity to confirm this. Any test should check that each named state still gives the same visibility and texts, and that an unknown value changes nothing.